The wallet and staging UI tests drive the screens with helpers that call a view's click handler directly. They do not act the way a user's finger does. A click on a disabled button still fires, for example, and the tests never wait for posted work to finish before checking results. This means the tests can pass for behaviour a real user could never trigger, and can miss the async follow-up after a tap. Interactions should behave like genuine taps, one shared way across all these suites, and assertions should run only after the UI has settled.

Right now StaticsActivityTest drives its views with WalletSteps.click: it taps the tvRight header to reach the statistics screen, then taps tvRecharge to switch to recharge totals. Sibling suites also use WalletSteps.tap(recycler, index) and call performClick on rows directly. These are programmatic invocations, so they ignore whether a view is enabled and skip the path a real touch takes. The clearest sign is in the repayment test. It clicks a disabled tvPayNow and then asserts the toast "请选择要还款的账单", which a finger could never produce. That assertion has to change: after a tap on the disabled button, no activity should be started.

I want a single finger-like tap, and LoginSteps already hosts one, so I'll use LoginSteps.tap everywhere instead of keeping a parallel click in WalletSteps. Row taps become tap(row(recycler, i)), with WalletSteps.row still supplying the row view. The alternative is to keep WalletSteps.click and add enabled checks to it. That would leave two helpers that each partly imitate a touch.

A real tap may queue its effects rather than run them in place. So wherever an assertion reads state that the click produces asynchronously, I add HomeFixture.settle() after the tap. In StaticsActivityTest that means after tvRecharge, before checking "共充值1次,合计", "500.00" and the trend sum. In the other suites it means after pay and sure buttons and the repayment-record link. Where the next step is follow(...), which presumably resolves the started activity itself, I leave it without settle unless the tap is on a sure or record button. The tests should pin down that the recharge totals appear only after settling, and that disabled buttons do nothing when tapped.